In WithdrawObserver.onError, the rule that any error which is not an HttpException goes straight to presenter.handleError is copied into several branches of the switch on kind. Any branch added later can forget the rule. It should apply once, whatever the kind.

Right now onError switches on kind. Case 0 sends every error to presenter.handleError. Cases 1 and 2 each begin with the same instanceof HttpException guard and only then cast e to HttpException and read its response. Because of this copy-and-paste, every branch that casts has to remember the guard. If one forgets, it fails on the cast instead of reporting the error. I want to move the guard above the switch so it runs once, before the kind matters. Case 0 does not change, since it already calls handleError for everything. Cases 1 and 2 keep their HttpException handling as it is.

I still need to check whether the switch has other cases or a default further down. The guard would now apply to them too, and any of them that handled non-HTTP errors differently would change behaviour. A test should pin down two things. First, a non-HttpException error reaches handleError for each kind. Second, an HttpException under kinds 1 and 2 still goes through the response-parsing path.